The Vungle native ad wrapper misbehaves in three ways. It can report itself ready when its own load never finished or its banner was never fetched. On load, it notifies listeners before the new banner exists, so a listener that reads the ad sees the old banner or null. If SDK initialization fails, the error is only logged and callers never get a load result. Readiness should reflect this instance's fetched banner, listeners should see the new banner, and init failures should be reported.

Right now `isReady` returns `Vungle.canPlayAd(getAdId()) || isLoaded`. The SDK-level check can be true for the placement even when this instance never loaded, and `isLoaded` alone says nothing about whether `adView` holds a banner. I'm switching to `isLoaded && adView != null` so readiness belongs to this instance and its actual banner. In `onAdLoad`, `notifyAdLoaded(false, true, ...)` fires before `adView = Banners.getBanner(...)`. A listener that calls `getAd` inside the callback therefore gets the previous banner or null. I'll assign `adView` first and notify after. That matters more now that readiness depends on `adView`: a listener calling `isReady` in the callback would otherwise see false whenever no earlier banner had been fetched.

The init `onError` callback only logs through Timber, so a caller waiting on a load result never gets one. I'll call `notifyAdLoaded(false, false, ...)` with the exception's localized message and its exception code. One edge case: `Banners.getBanner` may return null. In that case `isReady` stays false even though success was already notified. That probably needs a separate look. Tests should cover three things: a listener reading the ad inside the load callback gets the new banner, `isReady` is false before load even when the SDK reports the placement playable, and an init error delivers a failure notification.